The replication builders, BackupResetStateResponse's among them, depend directly on protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields as a field. These builders need to stop depending on those internals so they keep compiling and behaving the same if the protobuf runtime changes.

Today the BackupResetStateResponse builder has three ties to protobuf internals. Its parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders flag to decide whether to create the backupResetState field builder up front. mergeFrom reads other.unknownFields directly as a field. Each of these assumes a particular runtime layout. The sibling builders (EcOptions, ReplicatedEcState, ObjectVersion and others) are being moved onto a shared ProtoAccess helper, so this builder should follow the same pattern rather than be patched on its own.

My plan is to type the constructor parameter as Object and hand super the result of ProtoAccess.parent(parent). I will ask ProtoAccess.alwaysUseFieldBuilders() instead of reading the static flag, and use the public getUnknownFields() accessor. Whether ProtoAccess.parent does the right cast or conversion still needs a look. A test should check two things: a nested builder still reports onChanged to its parent, and mergeFrom still appends unknown fields rather than replacing them.